The header interceptor in API_V2 no longer builds. It still reaches the app version and the user token through Java-style accessors that no longer exist. Every authenticated request depends on these headers, so they must compile again against the current SimpleRunApplication and Settings.

Today headerInterceptor reads the version pair once, when the interceptor is created, through SimpleRunApplication.getInstance().appVersion. It builds the Authorization header on each request from Settings.getUserToken(). Those accessors no longer resolve. The singleton now seems to be exposed as an instance property with a getAppVersion() function, and the token as a plain userToken property on Settings. That is probably because those classes became Kotlin objects or companion properties. I'll switch both call sites to the new forms: SimpleRunApplication.instance.getAppVersion() and Settings.userToken. It's just a matter of following the new API rather than adding compatibility shims back into those classes.

Behaviour must stay the same. The version is still captured once, and appVersion.first and .second still feed the client version and build headers. The token is still read per request inside the interceptor, so a login or logout is reflected without recreating the client. Other callers of the old accessors across the project probably need the same treatment and still need a look. A test should confirm the Authorization header carries the current token after it changes, and that the version headers hold the pair's values.